The language page gives each supported language a radio row, but a language carries nothing beyond its code, such as "zh" or "ja". Users should see each language named in its own script and words, for example "日本語" or "Tiếng Việt", so they can find their language even when the app currently shows a language they can't read.

Today TimeFormatter is an enum of seven languages, ZH, EN, JA, KO, ID, TH and VI. Its only field is code, which is set through a one-argument constructor. The doc comment says the code is matched against preferences and the device language. Nothing holds a display name, so a row on the language page has no fitting text to show. The right text is each language's name in itself. It must not change with the current locale, which makes a fixed per-constant value a better fit than a string resource that would be translated. So I give the enum a public final label next to code, fill it in for every constant, and document what it is for. Code-based lookup and the ENTRIES list keep working as before.

The screen side needs to change too. ToggleSection in MainScreens has to take a TimeFormatter instead of a SectionTitle. It still compares by ordinal. I also want a LanguageOption wrapper, named for how the language page uses it, that forwards the selection flag and the click handler. Any other caller of ToggleSection that passes a SectionTitle still needs a look. A test should check that every constant has a non-empty label and that each code still maps to its own constant.